In the Robolectric tests, every test that goes through the Bluetooth scale screen repeats the same steps: click the weigh button, check that the scale activity started, hand back a weight and a QR code, then idle. TransportTest has a helper for this, but it always returns 12.5. Other tests copy the steps by hand or reach into TransportTest. One shared way to simulate a weighing is wanted, where each test chooses its own weight and code.

Today TransportTest.weighs clicks the button and takes the started intent from Phone.started(). It asserts that the intent targets BluetoothActivity, then feeds back RESULT_OK with "Wight" fixed at "12.5" and "QrCode" set to the given code. HandoverAbolishTest borrows it from TransportTest. OperationTest and FactoryEntryTest write the same steps inline with "35" and "3250.5", because the helper cannot take another weight. Phone already holds the shared device fakes, such as started(), idle() and the bonded Bluetooth devices. So the scale round trip belongs in Phone as a static weighs(screen, button, weight, code), not in one test class that others depend on. Phone will need imports for BluetoothActivity and assertEquals.

FactoryEntryTest sends no "QrCode" extra at present. Passing null as the code puts a null string extra in the intent. That probably reads back the same as an absent key through getStringExtra, but this still needs a check against how BluetoothActivity results are read. Each caller then switches to Phone.weighs, and the unused imports go. The tests should keep pinning down the BluetoothActivity component and the saved weights, for example 35.0 for PI-PACK-1.